On the wealth centre's first award page, service providers (user type 7) see their monthly performance-award history. Tapping a month, or the current month, does nothing for them, while makers can open a detail page. Service providers need to open a monthly breakdown too: the total for the month and each user's reward.

Right now `toDetail(month)` only starts `DisAwardDetailActivity` when `userType != 7`. Its doc comment says only distribution awards have a per-month detail page, so for service providers the click is silently swallowed. Now there is a performance-award detail screen. It reuses `PerformanceAwardContact` and its presenter, fetches by the `EXTRA_WEATH_MONTH` extra and shows the month total plus each user's row. So the guard should go.

I'll have `toDetail` always start an activity. It picks `PerAwardDetailActivity` for type 7 and `DisAwardDetailActivity` otherwise, with the same extra key, so both callers, the current-month header and the history rows, work unchanged. I'll fix the class comment and drop the stale method comment. A test should log in as a service provider and tap `ll_current`. It should land on the performance detail page, see the amount and user rows, and check that the request carries that month's `rewardMonth`. Then it should tap a history row and see the request switch to that row's month.